The app's shared static helpers live in a class and package with unclear, meaningless names, and call sites like the details click listener read as `a_2.H0(...)`, which hides what they do. Give the helpers readable, descriptive names so callers are understandable and maintainable.

Right now `ShowDetailsClickListener` starts `VideoDetailsActivity` for result and then calls `a.d.b.c.a_2.H0(activity.context)`, referenced by its fully qualified name. Judging by its doc comment, that helper counts openings of the details screen in the "AdsShow" preferences, returns true on the fifth, and resets the count. When it returns true, the listener calls `MainActivity.onDetailsOpened`. Nobody reading the listener can tell any of that from the name. The same unclear class serves JSON string lookups, preference writes, the temp dir, site extraction, URL allowance and body fetching.

I'm moving the class into the app's main package as `Utils` and giving each method a descriptive name. `H0` becomes `shouldShowInterstitial`, and `w`/`x` become `getString` overloads. That means every caller's imports and references have to change too: the parsers, `VideoFormat` and `VideoDetailsActivity`. In this listener I'll import `Utils` and call it directly instead of spelling out the fully qualified path.

Behaviour has to stay identical. That includes the "AdsShow" file, the "ShowNo" key, the `>= 5` threshold and the reset to 0. A test should pin down that the fifth opening triggers the interstitial and that the count then restarts.